DefaultObserver extends the RxJava DisposableObserver as a raw type, so every subclass gets untyped Object values and raw-type warnings. DefaultObserver should take a type parameter so that subscribers can declare the element type they observe and get compiler checking for it.

Today DefaultObserver extends the raw DisposableObserver and overrides onNext(Object). It logs each value along with whether it is on the main thread, then hands the work to AppInfo.runOnMainThread. Because the base class is raw, nothing says what a subscriber receives. The Kotlin subclasses override onNext(t: Any) or onNext(t: Any?) and cast inside, for example to UpgradeProgress, DeviceDetail, String or List. I want to add a type parameter T, pass it through to DisposableObserver<T>, and change the override to onNext(T t). The logging and the main-thread handoff stay as they are.

Once the class is generic, every Kotlin subclass has to give a type argument, or it no longer compiles. I am giving each one DefaultObserver<Any> rather than a precise type. That keeps their existing onNext(Any) overrides and casts valid, so their behavior does not change. Narrowing each subscriber to its real element type can come later, one at a time. ExcretedChartSubscriber overrides onNext(t: Any?), which will probably need a look once T is Any. Other subclasses and call sites that are not in this set still need checking. A compile of the whole project is the main test. A simple check that onNext still logs and still runs on the main thread would pin down that behavior is unchanged.